The generated JSON adapters in the shared DTO package, starting with the one for EpisodeDto, refer to their base adapter type, the Moshi instance, the reader and writer, the parameterized-type helper, the empty annotation set, the null-check helper and the error helpers through short names whose meaning is unclear, such as r_2, G_2, L_2, z_2, w_2, k_2 and e_2. That makes the adapters hard to read, review or debug. They should refer to these Moshi and Kotlin runtime types by their real names, across all the DTO adapters. Parsing and writing behaviour must not change.

Right now EpisodeDtoJsonAdapter extends r_2 and holds four r_2 fields for its delegate adapters. Its constructor takes a G_2 and builds the list type with L_2.f. The empty annotation set comes from w_2.a, and the argument check goes through k_2.f. Reading happens in b(kd.w_2), writing in f(z_2, Object), and the two failure paths for "tracks" are e_2.l and e_2.f. None of those names says what it is. The shape of the class makes it fairly clear that they are Moshi's JsonAdapter, Moshi, Types.newParameterizedType, JsonReader, JsonWriter and Util.unexpectedNull and Util.missingProperty, plus Kotlin's EmptySet and Intrinsics.checkNotNullParameter. So the fix is to name them that way.

I am changing only imports and type references, not logic. The options list, the switch that depends on its order, the early failure on an explicit null for tracks, the end-of-object check for a missing tracks, and the refusal to write null all stay as they are. The calls into these types keep their current short member names: moshi.c, reader.b(), and the overridden b and f. Renaming those would mean touching every call site and override in the hierarchy, and that is a larger job with more risk than this one. The @Override comments that still say kd.r_2 also stay for now. K.m0_2 and M.u_2 are unclear too, but I can't yet say with confidence what they map to, so I'm leaving them alone rather than guessing.

There is one naming wrinkle. The old file had two different w_2 classes, Ed.w_2 for the empty set and kd.w_2 for the reader, so the reader had to be written fully qualified. Once the empty set becomes EmptySet that clash goes away. I still write the reader parameter as com.squareup.moshi.JsonReader, fully qualified, to keep the import block parallel across adapters. noAnnotations becomes a final EmptySet assigned from EmptySet.INSTANCE, and it is still passed unchanged to every moshi.c call.

The same substitution applies to ShowDtoJsonAdapter, PlaylistDtoJsonAdapter and TrackWithContextDtoJsonAdapter, and probably to the other adapters in the package. Each of them shares this import block and the r_2 field pattern. The Map-typed adapters also need Types.newParameterizedType with two type arguments. I have to apply it consistently everywhere: if one adapter still extends r_2 while its factory expects JsonAdapter, that is a compile error or a cast failure. The factory or registry that constructs these adapters from a Moshi instance still needs checking to make sure it passes the type the new constructors declare. The build also needs a look to confirm that Moshi, including its internal Util, and the Kotlin stdlib are on the compile classpath of this module.

Because this is meant to be behaviour-neutral, the tests should pin behaviour, not structure. A round trip of an EpisodeDto with all six members should give an equal object. A payload whose "tracks" is JSON null should fail with the unexpected-null error naming "tracks". A payload with no "tracks" at all should fail with the missing-property error naming "tracks". The nullable members slug, start_at, artists_tagline, show and free should accept null or absence. Writing a null EpisodeDto should still throw. toString should still return "GeneratedJsonAdapter(EpisodeDto)".

For the sibling adapters, the equivalent checks are the required "id" rejecting null and absence, and the boxed Long, Integer and Float members accepting null. That confirms the renamed adapters resolve to the same delegates as before.